In the email login screen, the error line under the code field can show the wrong message. When the entered code fails the length check, the line should always show the original length-requirement message from the layout, not text left behind by an earlier, unrelated error.

The `codeerror` TextView is found in the init code, left with the text from its layout and hidden. In the click handler, when `passtsr1` is empty, shorter than 6 or longer than 12 characters, the code only makes `codeerror` visible and returns. It never sets the text. So if something else in the screen probably reuses this same view for a different message, such as a failed login response, the length check then shows that stale text. I still need to look at the other places that call `setText` on `codeerror` to confirm this.

I don't want to hardcode a string or add a new string resource. Instead I capture the layout's text once, right after `findViewById`, into a `codeLengthText` field, and restore it just before showing the error in the length branch. This keeps whatever wording the layout already has, including any localisation. A test should trigger another error first, then enter a five-character code and check that the length message comes back.